Two protected fields in KeyboardSwitcher have meaningless names: `b` holds the frame around the main keyboard view and emoji palette, and `d_3` holds the keyboard layout set for the current subtype and editor. Only their doc comments say what they are. The subclass AuxiliaryKeyboardSwitcher reads and toggles them often, and its comments refer to "b" as if that name explained itself. Anyone reading or changing the view-switching code has to keep looking the names up. The fields should have descriptive names in the base class and the subclass, with no change in behaviour.

Today KeyboardSwitcher declares `protected View b` and `protected KeyboardLayoutSet d_3`. The layout inflation step assigns `b` from R.id.main_keyboard_frame. The layout-loading path stores the freshly built layout set in `d_3`. After that, `d_3` supplies the base element id in setAlphabetKeyboard and the keyboard in showElement. showElement and the key-code handler `a(int, int, int)` both return early when it is null. The method `a(settings)` makes `b` visible if it exists. Both fields are protected, so AuxiliaryKeyboardSwitcher uses them directly. It shows and hides `b` around the candidate, shortcut, AI-answer and handwriting views, and it calls `getDefaultKeyboardForPrediction` on `d_3`.

The problem is only in the names. The doc comments already say what each field holds, so I am renaming them to match: `mMainKeyboardFrame` and `mKeyboardLayoutSet`. The `m` prefix follows the other fields in the class, such as mIme, mInputView and mKeyboardArea. I am keeping the fields protected and read directly rather than adding getters. The subclass sets visibility on the frame in many places, and adding accessors would be a bigger change than a rename needs. The methods named `a` and the settings type `g` are also unclear, but they are outside this change. I am leaving them alone so the change stays a pure rename that is easy to review.

Every reference has to move at once, or the build breaks. In this class that means the two declarations, the assignments, the null checks and the calls. In AuxiliaryKeyboardSwitcher it means the null checks, the setVisibility calls and the `d_3` call. Its comments that mention `b` also need updating, for example the note that hideAuxiliaryViews leaves the frame hidden and the note that showAiAnswerView does no null checks. Other subclasses or code in the same package could also touch these fields, so I still need to search the whole project. I must keep each null check exactly where it is now: the places that check stay guarded, and showAiAnswerView and the frame access inside showHandwritingKeyboard stay unguarded.

Since behaviour should not change, a clean compile is the main check. Any existing tests should pass unchanged. A useful test would check that the main keyboard frame becomes visible again after the AI-answer or handwriting view is hidden. It would also check that the key-code handler does nothing while no layout set has been loaded.